Every response handler in the expert app checks for success by comparing the body status against a bare literal 200, repeated in many fragments and activities. I want one shared definition of the success status used everywhere, so the meaning is clear and a change happens in one place.

Today the onSuccess callback in TabMainConsultFragment treats only data.getStatus() == 200 as success. On that branch it caches the expert info under "EXPERTINFO" plus the registered id. Otherwise it shows the server message. The same literal appears in MainActivity, FragLogin, FragRegister, FragForgetKey, FragExpertInfo, TabMainCourseFragment and both mine fragments. Nothing ties these copies together, so one could drift from the others. The literal also says nothing about being a protocol success code rather than an HTTP code.

I'll use a named constant, RESULT_SUCCESS, in ServiceConfigs, which probably already holds the service settings. I want a shared constant and not a helper method on the response classes, because every caller already compares getStatus() directly. The constant's value must stay 200 so no branch changes. The comments saying "status 200" can stay accurate. Each file needs the import. A test should check that a 200 response still caches and any other status does not.